After a reset on the keyboard settings screen, the repeat-speed group shows the first option, but the reset chain's last step sets repeat speed 3. The screen should show speed 3, and showing it must not send another settings command to the keyboard.

When the reset chain finishes, its final step runs on the UI thread and checks child 0 of the yanchi radio group. That is wrong for a chain whose last step sets repeat speed 3. It also happens while the activity is still registered as the group's OnCheckedChangeListener, so checking a button programmatically probably fires the normal change path and sends a repeat-speed command again. I want the button at index 3 checked. I detach the listener around that setChecked call and reattach Keyboard_Setting_Activity.this afterwards. That is less invasive than adding a "programmatic update" flag that the listener would have to consult.

In the test, after the reset toast and the 0x32 assertion, I wait until the checked id of activity_keyboard__st_yanchi_group equals the id of child 3. Then I settle and assert that keyboard.keyboardSettings for 0x3A holds 3. That confirms the displayed value matches what the chain set, and that no stray send overwrote it.